In the image viewer, once a user has downloaded the original of a picture, sharing it from the long-press menu should send that original. It probably still sends the thumbnail. That is a lower-quality copy of what is on screen, and it is not what the user meant to share.

The existing image pager test already opens the viewer and waits until the original for "pic1" exists in the ImageLoader disk cache under UrlBuilder.getOriginalImageUrl. Until that download, the page shows the thumbnail. My guess is that the share action picks its file from the URL the page was opened with, so it keeps pointing at the thumbnail even after the original has replaced it. The share path needs to use the file for the original URL whenever that file exists in the disk cache, and use the thumbnail only when it does not. I still need to check exactly where the share handler gets its file.

I'll extend the existing test rather than add a new one, because it already reaches the state that matters. The test calls loaded(activity), touches down in the middle of R.id.image and idles the main looper for a second so the long-press dialog appears. It then clicks image_operate_share and takes the next started activity, which is a chooser. From the inner EXTRA_INTENT it reads the EXTRA_STREAM Uri. The assertion is that the Uri's last path segment equals the name of the disk-cache file for the original URL. That ties the shared file to the original, not the thumbnail.